The ringtone editor screen does not build against the libraries and helpers the project actually uses. Its view fields carry binding annotations with no view ids, its ad and seek-bar listeners use types that do not match the Google Mobile Ads and IndicatorSeekBar APIs, and the ad, database and marker-callback names do not line up with the rest of the project. Separately, a saved ringtone's MediaStore duration comes out a thousand times too large. I want the editor to compile, bind its views, show its banner, and record each saved file with its correct length.

The activity marks about thirty view fields with a bare @BindView. ButterKnife's annotation needs a view id, so none of these compile as written. The matching _ViewBinding class already looks up each field by a concrete R.id: view_bottom_edit for viewEditBottom, i_seek_bar for iSeekBar, tv_time_start for timeStart, startmarker and endmarker for the markers, and so on. I'll give every annotation the same id that the binding class uses, field by field, so both stay in agreement. That binding class also needs to move off its unclear helper imports onto butterknife.internal.Utils and DebouncingOnClickListener. If it doesn't, the id pairing only matches halfway.

The activity implements a local SeekListener and imports a local SeekParams, but iSeekBar is a com.warkiz.widget.IndicatorSeekBar. That widget calls com.warkiz.widget.OnSeekChangeListener with its own SeekParams. I'll implement the library interface and import its SeekParams directly rather than keep an adapter that the widget never calls. Its three callbacks, onSeeking, onStartTrackingTouch and onStopTrackingTouch, are further down the file. I still need to check that their signatures match the library's.

The banner code has the same kind of problem. The listener passed to MediaUtils.createBannerAdAppContext is a local AdListenerAdapter whose onAdFailedToLoad takes a local AdError, but AdView wants com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError). Because AdListener is a class, the existing super.onAdFailedToLoad call and the hide-on-failure body stay as they are. The ads flag is AdsConfig.enabled here, but the project's config helper exposes it as AdConfig.adsEnabled, so the three checks in onCreate, loadBannerAds and loadAd use that name. For the same reason, RingtoneRecord and RingtoneDatabase become RingtoneEntry and VoiceDatabaseHelper. The constructor call and the insertVoice call keep their arguments: the id, path, title, artist, album, and the ringtone, alarm, notification and music flags followed by 1. I should confirm that RingtoneEntry's constructor takes parameters in that order.

Two MarkerListener overrides have names that MarkerView doesn't call. onRightKeyOrLeft becomes onCenterKey, and onTouchStart becomes onPress. The drag-start body stays as it is: it records both marker positions and the touch x, and pauses playback. Before I rename them, I want to compare the MarkerListener declaration against every override in the activity, not just these two.

The behavioural bug is in the MediaStore insert. DURATION is written as duration * 1000, but MediaStore stores milliseconds. EditSettings keeps the duration and selection in ms (durationMs, startMs, endMs, getResultDurationMs), so duration here is probably already in milliseconds. Multiplying it turns a 30-second ringtone into about 8 hours in any player that reads the column. I'll write it unchanged. I still need to trace where duration is computed in that method to be sure it isn't in seconds at that point. If it were, the right fix would be upstream and not here.

Tests should check that the value inserted for MediaStore.Audio.Media.DURATION equals the result length in ms for both trim and cut. For cut, that length is durationMs minus the selection. Each IS_ flag should be true only for its own saveType (0 music, 1 alarm, 2 notification, 3 ringtone), and the record flags should follow the same mapping. A layout-inflation test of the activity would show that every binding id resolves. A simulated load failure should hide the AdView.